When the web view's error callback gets error code -400, it hands the failing URL to the system as a VIEW intent. This can crash the app if no app can handle the URL, or if the web view's context is not an Activity. The handoff should fail quietly (logged) and the rest of the error handling should still run.

For errorCode -400, the handler parses failingUrl into a Uri, builds an ACTION_VIEW intent and calls startActivity on view.getContext() directly. Two things can go wrong there. If the web view was created with a non-Activity context, such as an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. If nothing on the device resolves the URI's scheme, startActivity throws ActivityNotFoundException. Either way the exception escapes the callback, and the code after it, which builds the Message with what = 401, never runs.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal in-task behaviour for the usual case. I catch ActivityNotFoundException specifically, not a broad catch, and log it through the existing s.e(TAG, ...) logger. Tests should cover three cases. With an unresolvable scheme the callback should not throw and should still post the 401 message. A non-Activity context should get the new-task flag. An Activity context should not get it.